UserInfoHelper no longer offers a getInstance() accessor, so the expert detail screen's login checks for following, adding, and the confirm dialog no longer build. These checks must compile again and behave exactly as before, since they stop logged-out users from reaching actions that need an account.

Right now ExpertDetailActivity asks UserInfoHelper.getInstance().getUser() whether anyone is logged in, in three places. The tv_follow_type click and the confirm dialog's OK handler call MyDialogUtils.showLoginDialog and return when no user is found. The tv_add click starts LoginActivity instead. UserInfoHelper now exposes its single instance through a static INSTANCE field, probably because it became a Kotlin object, so getInstance() is gone. PlayerHomeActivity has the same calls and is moving the same way.

I'll make the smallest change: reach the helper through INSTANCE and leave every branch, dialog and early return alone. I could add a getInstance() shim back on the helper, but that would keep two ways of reaching one object, and the other callers are already switching over. Other Java callers across the project probably still need a look. A test should check that with no user, following and the dialog's OK show the login dialog and tv_add opens LoginActivity, and that with a user, each action goes ahead.